When a login or auth request finishes after the user has left the screen, only one callback path cleans up the loading bar. The other failure and success callbacks just return, so the manager keeps holding a dialog tied to a finishing or destroyed activity. That leaks the activity and can leave a stale bar around. Every early-exit path should release the loading bar the same way.

Each request callback in AuthLoginManager starts by checking activity.isFinishing() or activity.isDestroyed() and returning early. Only the first callback also cleans up first: it dismisses loadingBar when the activity is not yet destroyed and then nulls the field. The two onRequestFailure handlers and the later onRequestSuccess just return. The loadingBar field therefore keeps a reference to a dialog whose window belongs to a dying activity. The manager probably outlives the activity, since the comment calls it a singleton, so that reference is a leak. The bar is also never dismissed while the window still exists.

I'll move the inline cleanup into a private releaseLoading(Activity) and call it from all four early exits, so they cannot drift apart again. I can't reuse the existing dismiss helper just above, because it calls dismiss() without checking isDestroyed(). Dismissing after destruction can throw because the window is already gone. The field must still be cleared in that case, which the new helper does unconditionally. A test should finish, then destroy, the activity before each callback fires, and check that no call throws and that the manager no longer holds the bar. It should also check that a bar for a finishing but not yet destroyed activity gets dismissed.